The high-score insertion code is harder to read than it needs to be. The parameters of `insert` and `removeDuplicate` have unclear names like `scores1`, `times1`, `modes1` and `name1`, and it is not obvious that each one is a single value rather than an array. There is also a redundant `force == true` comparison, and slot bounds are written as `20 - 1` in some places but as `19` elsewhere. I want this tidied so the table logic reads clearly, with exactly the same behaviour for every insertion, forced or not.

`insert` walks slots 0 to 19 and compares the new entry's weighted value, `score * 3 + time`, with each occupied slot. If the entry loses at a slot, it overwrites slot 19 when `force` is set and then moves on. When it wins, it calls `removeDuplicate`, shifts the lower rows down one slot and writes itself into slot `i`. `removeDuplicate` finds a later row with the same name and title and pulls everything after it up by one. The logic is compact, but the names get in the way. `scores1` sits right beside the static array `HighScores.scores[i]`, so a reader can mistake which one is which. `force == true` and `20 - 1` are noise, and the mixed `20 - 1` and `19` make it look as if two different bounds are meant when there is only one.

I am limiting this change to names and literal forms. The parameters become `score`, `time`, `mode` and `name`, matching the singular meaning of each value. `force == true` becomes `force`. Both `20 - 1` loop bounds become `19`, which matches the `19` already used for the forced-overwrite slot and in the condition `i == 19`. I am not restructuring the loops or changing how ranking or duplicate removal works. That would change behaviour, and it belongs in a separate change that can be judged on its own merits. Mixing it in would make this one hard to verify.

Nothing else should need to change. Java callers pass these arguments by position, so renaming parameters does not affect any call site. `removeDuplicate` is private, so its parameter rename stays within this class. I need to update every use of the old names in both method bodies consistently. A leftover `name1` would simply fail to compile, so an incomplete rename cannot slip through quietly. The comments above the methods talk about behaviour, not parameter names, so they can stay as they are.

A test should confirm that nothing changes. It should fill the table, insert entries that land at the top, in the middle and past the end, and compare the arrays exactly. It should cover `force` both set and unset when the entry fits no slot. It should also cover a repeated name and title, and check the full `scores`, `times`, `modes`, `names`, `titles` and `used` contents afterwards. If the old and new code give identical results on those cases, the cleanup is behaviour-neutral.